The base application class builds its component manager from a helper whose name is unclear and tied to one specific app. It also stores the worker configuration in a field with a one-letter name. Both should have readable, descriptive names so setup is easier to follow and maintain. Behaviour should not change.

Right now the constructor of BaseInjectedApplication sets injected to false and builds the ApplicationComponentManager from an instance of Hilt_ReadTrackApp$1, given this. Later, before super.onCreate(), it builds a singleton map from the WebDavAutoBackupWorker class name to the holderProvider of the SingletonComponentBuilderImpl entry point. It wraps that map in g1.b_2 and assigns it to app.c. Nothing about the logic is wrong. The trouble is readability: the supplier's name ties a base class to one concrete app, and a field called c tells a reader nothing about what it holds.

I'll point the constructor at a properly named supplier class that still takes this. I'll give the field a name that says it holds the worker configuration. I'm renaming rather than restructuring, so the map contents, the cast and the call order stay as they are. The supplier class needs to exist with the same behaviour as the old helper. The field declaration and every place that reads c, probably the code that hands the configuration to the work manager, have to follow the rename. A test should check that after onCreate the configuration field is set and resolves the backup worker.